Several identifiers across the app have names that don't describe what they hold. An abbreviated context parameter, a head URL stored as a "userGuid", a generic "param" that carries an unread count, and a loading-dialog method that actually checks for updates all mislead readers. Rename them so the names match their meaning, with no change in behaviour.

In MessageHistoryActivity, the static go helper takes a Context named cxt, builds an Intent for the activity, puts "typeid" and "typename" extras on it, and starts it. The abbreviation is only cosmetic, but the same cleanup covers names that are actively misleading. In MainSettingFragment a variable called userGuid holds getUserHeadUrl(). In MainMessageFragment, showUnreadCount receives a bare "param". In MainPresenter, showLoadingDialog really builds an UpdateChecker. I'm renaming these to context, headUrl, count and checkUpdate so the names say what the values are.

These are pure renames. The extras keys, the equality check that decides when to reload the avatar, and the guards on presenter and MainView all stay as they are. The parameter renames are local. checkUpdate is public, though, so every caller outside MainPresenter needs updating, and any interface declaring the old name probably does too. A full compile would confirm that. There's no new behaviour for a test to pin down, beyond existing tests still passing.